The formula function classes still build on the old NamedFunction API, with getValue, getArgumentList().getItem(i).getExpression() and getArgCount. ConditionalValueFunction should move to the renamed FunctionToken base along with its sibling functions. Until it does, the formula engine's function hierarchy stays split and this class will not compile against the new base.

ConditionalValueFunction currently extends NamedFunction. It overrides copy() returning Function and getValue(Object), and declares getArgCount() as 1. Its single argument is evaluated by building a FormulaEvaluator over getArgumentList().getItem(0).getExpression(), and the result is then passed through tryParseDate. The base hierarchy is being renamed: NamedFunction becomes FunctionToken, and the function classes such as DateDifferenceFunction, TrimFunction and RoundFunction3 are moving to copy() returning TypedValue, evaluate(Object), getArguments().get(i).getItems() and defaultArgumentCount(). This class needs the same treatment or it breaks the build.

The edit is mechanical. I keep the argument count at 1 and leave the date-parsing logic alone, so behaviour should not change. I am not adding a getArgumentCount override, because this class never had a getArgCountValue override. A test should evaluate a conditional-value formula with one date argument and check that the result matches what it was before the rename. It should also check that copy() still returns a fresh ConditionalValueFunction.